Fragments inject themselves in onAttach through a homegrown FragmentInjector helper, which also appears under a different package in at least one place. The aim is for every fragment and bottom sheet to use Dagger's standard support-fragment injection, so the codebase has one consistent, library-backed way of injecting fragments.

DiagnosticsFragment, like many other fragments and bottom sheets, calls FragmentInjector.inject(this) in onAttach, right after super.onAttach. That timing matters, because onCreate reads viewModelFactory and the injection has to come first. The helper is a project-specific wrapper, and ChangeBillingCycleFragment imports a FragmentInjector from di rather than injection. So the codebase has parallel helpers instead of one mechanism. I'll switch each call site to dagger.android.support.AndroidSupportInjection.inject(this) and keep it at the same point in onAttach, so the order the comments describe doesn't change.

This covers Java and Kotlin fragments and bottom sheets alike. AndroidSupportInjection only works if every affected fragment has an injector binding reachable through the host activity or application, probably via a fragment-injector interface. I still need to confirm each of these fragments is registered there, or inject will throw at runtime. Once nothing references the old FragmentInjector helpers, I should check whether they can go. A test should attach each fragment and check that its @Inject fields, such as viewModelFactory, are set before onCreate runs.